The splash screen's effect handling and its dialog buttons are spread across shared, kind-indexed helpers elsewhere in the app. The dialog listeners cast their target to SplashActivity for any unknown kind. I want the splash behaviour kept inside SplashActivity, so the shared listeners no longer depend on it.

Today PickupDialogListener falls into an else branch for every kind other than 1. That branch casts target to SplashActivity, calls viewModel.handleEvent with NavigateToHomeEffect, and then dismisses the dialog. So any unexpected kind whose target is not a SplashActivity ends in a ClassCastException. It also means this shared listener imports splash types. OrderDialogListener has the same catch-all, which finishes the SplashActivity. FragmentChangeObserver's kind 9 holds the whole splash effect handler.

I'm moving the splash effect handling into SplashActivity, and its dialog buttons become lambdas built there. That means the splash fallbacks in both listeners can go. Their else branches become no-ops, and confirmSplashDialog, the splash imports and the related imports in FragmentChangeObserver all go too. I keep an empty else rather than throwing so unknown kinds stay harmless. A test should check that the splash dialog's confirm still sends NavigateToHomeEffect before it dismisses. It should also check that kind 1 still opens the store listing.